In BusinessModel.splitOffers, the five discount values read from the master offer sit in locals named discount0 through discount4. A reader has to look back at the getter calls to learn that discount0 is the fixed discount, discount1 the percentage, and so on. This makes the counting step and the per-type cloning step easy to mismatch when someone edits them. The locals should carry names that say which discount type each one holds. The method's behaviour must stay exactly as it is: same checks, same clones, same order of the split offers.

splitOffers reads five floats from offerMaster: getDiscountFixed, getDiscountPercentage, getDiscountBy2, getDiscountBy3 and getDiscountBy4. It stores them in discount0 to discount4 and counts how many are greater than zero in howMuchDiscounts. When more than one is positive, it makes one offerMaster.cloneClean(false) copy per positive discount. It sets only that discount on the copy through the matching setter and adds the copy to offersByDiscountType. The numbered names carry no meaning. Pairing discount2 with setDiscountBy2 looks natural, but discount0 and discount1 line up with Fixed and Percentage only by position. A slip would go unnoticed in review.

I'll rename each local after its getter: discountFixed, discountPercentage, discountBy2, discountBy3, discountBy4. Each name then reads the same as the setter it feeds, so a wrong pairing stands out. I thought about going further: replacing the repeated if blocks with a loop over a small table of getter/setter pairs, or pulling the counting into a helper. That would change the method's shape and its risk profile for little gain in five cases. A plain rename keeps every comparison (strictly greater than zero), the threshold of more than one discount, and the order clones are appended in (fixed, percentage, by 2, by 3, by 4).

There are no real edge cases, because the logic does not change. The variables are method-local, so no other code refers to them and nothing outside the method needs updating. I still need to check that every use in the method is renamed, including any code after the cloning block that might read these locals. A missed one would either fail to compile, which is fine, or silently keep an old name only if a field of that name existed, which is worth confirming.

A test should fix the current behaviour so the rename is provably neutral. It should use a master offer with several positive discounts and check that the result has one entry per positive discount, in the fixed, percentage, by-2, by-3, by-4 order. Each entry should carry only its own discount value. A second case should have a single positive discount, to confirm no per-type copies are produced on that path, whatever the method returns there.